The fake repository's default canned responses no longer match the current GraphQL operation shapes. The pay-bill, bill-balance, PIN-check and lock-screen responses still use old field names and old error branches, so the generated data classes reject them. The defaults should be brought in line with the current schema so the fake keeps working and tests exercise realistic responses. Each default should keep its current meaning, for example the PIN check still failing.

The fake's default handlers build Data objects for PayBill2Mutation, GetBillTypeBalanceInfoMutation, CheckPinQuery and LockScreenQuery. They still use field names the operations used before: id, required2Fa and completedTx on AsPayBill, a separate asPayBillError branch, message on the balance-info result, pinValid on CheckPinQuery.Data, and version and scale on AppProps. The operations now expose payment, userFacingError and sourceWallet. The alternative branch is asAsyncPending instead of a per-type error branch, the balance text is balanceText, the PIN result is checkPin, and the app props are maxLockscreenUnlockAttempts and lockscreenEventLoggingFraction. The fake has to follow the generated types, or it won't compile.

I'll keep each default's intent and only rename. Pay-bill stays an all-null success with the other branch null, and I'll update its comment to name the async-pending branch. Balance keeps the "100 CFA at 15:00" string. The PIN check still returns false. Lock-screen keeps 3 and 1.0, which now read as the unlock-attempt limit and the logging fraction. The fresh ids drawn through repo.mkId stay as they are. Tests that register their own handlers or read these fields probably need the same renames, so I'll search for old names like pinValid and asPayBillError. A quick test should confirm that the default CheckPinQuery yields checkPin false and that the lock-screen defaults come through.